In BannerViewPager, several local variables use the "m" prefix that the class reserves for member fields. Examples are the loop variable in getConvertView and the reflected Field objects for ViewPager's mScroller and mFirstLayout. This makes it hard to tell locals from fields when reading or reviewing the class. Rename these locals to plain descriptive names without changing any behaviour.

getConvertView loops over mConvertViews with a local called mConvertView and returns the first view whose getParent() is null, or null if every view is attached. The scroller setup gets ViewPager's private "mScroller" into a local called mField and assigns mBannerScroller to it. onAttachedToWindow gets "mFirstLayout" into a local that shares that exact name and sets it to false. Inside the class, "m" means a member, and the last case is the worst: the local has the same name as the private ViewPager field it reflects on, so the code reads as if it touches a field directly.

I'll rename the loop variable to convertView and the two Field locals to scrollerField and firstLayoutField. Each name says what it holds and follows the usual Java style for locals. The string literals given to getDeclaredField must stay exactly "mScroller" and "mFirstLayout", because they name ViewPager's real fields. Renaming them would make the lookup throw, and the catch block would quietly keep the default behaviour. Nothing outside these methods refers to the locals. There is no new behaviour to test, but existing checks should still show custom scroll duration and view recycling working.